In the listen-top fragment, every place that refreshes the circle page indicator after its pager's pages change calls a method named just `c()`. The name says nothing about what it does, which makes these refresh paths hard to read and maintain. The indicator's refresh call should read as `notifyDataSetChanged`, to match the adapter call right before it.

Right now `BookListenTopFragment` refreshes `viewPagerAdapter` in four places: the left and right button click handlers, the block that adds the ad page, and the later setup path. Each time it follows with `refreshDrawableState()`, `requestLayout()` and then `indicator.c()`. According to its doc comment, `CirclePageIndicator.c()` redraws after the pager's pages change. It reads the adapter count and clamps `currentPage` to the range `0` to `count - 1`. The behaviour is fine. The problem is only that the name `c` is unclear. I'm renaming it to `notifyDataSetChanged`, which matches the adapter call made just before it at every site.

Renaming is better than wrapping `c()` in a second, well-named method, because keeping both would leave two ways to do the same thing. The method body stays the same, including the null checks on `viewPager` and its adapter. All four calls in this fragment have to switch at the same time. Any other callers of `c()` in the project probably need the same update and still need a look, or the build breaks. A test only needs to check that after the adapter's count changes, calling `notifyDataSetChanged` still clamps `currentPage` and redraws.